The settings screen's notification toggle reports the wrong state. The action that refreshes it asks a translator ("TranslateIcons") whether it is enabled, and it depends on the old ViewModelState rather than the settings screen's view model. The toggle should show whether the system currently allows this app's notifications, and it should read that through the settings screen's own view model. That way the setting matches what the user set in system settings each time it refreshes.

SetStateAction is a Function0 that holds a view model, a W_2 state holder and an index. Both branches of invoke do the same thing. Each casts viewModel.contextHolder to ContextHolder, takes its context, asks TranslateIcons.translatorFor(context).isEnabled(), writes the boolean into stateHolder and returns Unit. The cause of the bug is the source of the value: the translator's enabled flag has nothing to do with notifications. I'll switch the field and constructor parameter to MainViewModel, which the presentation module now builds with a ContextHolder as its notification client. I'll read getNotificationClient(), cast it to ContextHolder as before, and ask NotificationSettings.from(context).areNotificationsEnabled().

I'm keeping the ContextHolder cast and the index switch as they are rather than restructuring them. NotificationClientImpl is a typealias for ContextHolder, so the cast cannot fail for a MainViewModel built by Koin. Keeping the cast does not change the class's shape for its callers. Every caller that constructs SetStateAction must now pass a MainViewModel, which is probably the settings composable, and those callers still need a look. A test should check that invoke writes true to the state holder when notifications are allowed and false when they are blocked, for index 0 and for any other index, and that it returns Unit.INSTANCE.